Setting the SubtitleNum text can miss an existing SubtitleNum child that the getter would find, for example one in a default namespace, and append a second element. Setting should update the element the getter reads, so that a set followed by a get round-trips without creating duplicates.

Today getSubtitleNumText and setSubtitleNumText choose the child differently. The getter passes the *[name()='SubtitleNum'] pattern through XPathBuilder.buildLocalPath. The setter queries the bare step "SubtitleNum" directly on domNode. A bare step is namespace-sensitive, so when the existing child sits in a namespace the setter finds nothing and calls addElement("SubtitleNum"). The document then holds two SubtitleNum children. I also want to drop the comment that describes this mismatch.

My plan is to swap the two forms. The setter uses the name() predicate, which compares on the qualified name rather than the namespace. The getter hands the plain "SubtitleNum" to buildLocalPath, which probably produces a namespace-tolerant local path anyway. I still need to check what buildLocalPath emits so I am sure both methods land on the same node. The same pairing is being applied to the other text accessors: MemberImpl, GroupRecipientImpl, RecipientInfoImpl, ContentItemImpl, RightsMetaGroupImpl, ProcessRecordItemImpl, ProductImpl and AffiliationImpl. A test should load a document whose SubtitleNum is in a default namespace, set its text, and assert that the getter returns the new value and that exactly one SubtitleNum child exists. It should also cover the missing-element case, where the setter still appends one.